On the feedback screen, the title and message fields don't act like normal text fields. The keyboard may not show a proper text layout, and the message field can't hold several lines. Hiding the keyboard can also crash when nothing has focus. Users should be able to type ordinary text, write multi-line feedback, and dismiss the keyboard without the app crashing.

The fields `etTitle` and `etContent` get only `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE` as their input type. A flag with no class is not a valid text type, so the IME is not told to show a text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the flag. For the content field I also add `TYPE_TEXT_FLAG_MULTI_LINE`, because feedback is free-form. Otherwise the multi-line setting the layout may declare would be overwritten by `setInputType`.

The keyboard-hiding code calls `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, which throws an NPE. I use the decor view's window token instead. It is always present while the window is attached, and `hideSoftInputFromWindow` only needs the window's token, not the focused view's. A null check plus skip would also work, but it would fail to hide the keyboard in that case.

The `activity` field needs a reliable value. I set it from `getActivity()` in `onCreateView` and clear it in `onDestroyView` so the fragment doesn't hold the activity after its view is gone. The hide code probably already guards on `activity` being non-null, and that still needs a check.

Tests should confirm three things: hiding the keyboard with no focused view doesn't crash, the content field accepts newlines, and both fields report a text-class input type.